When an attached image turns out to have empty bytes, the upload view shows an error toast. However, any files still waiting in the upload queue never start, so the remaining uploads silently stall. After that error, the next queued file should upload as usual. Starting a queued upload should also not leave that file sitting in the queue while it runs.

In the empty-bytes branch, the view re-adds the images from attachImages2, calls adapter.updateVisibility and shows the error_image_bytes_empty toast. Then it simply ends. Nothing moves the pending queue forward. Because uploadNextPending is what drains pendingUploads and sets canSubmit back to true, every file still queued is stuck. So in that branch I call uploadNextPending(this) when pendingUploads isn't empty.

There is also an ordering problem in uploadNextPending itself. It calls uploadFile with pendingUploads.get(0) and only afterwards removes index 0. If uploadFile ends up back in uploadNextPending before returning, for example through this very error path, the same entry could be started twice. Alternatively, the later remove(0) could drop a different file than the one that was uploaded. I'll take the entry off with remove(0) first, keep the ImageUploadModel, pass its path, from and id to uploadFile, and update the doc comment to match. A test should cover a queue of several files where the first has empty bytes: each remaining file should upload exactly once, in order, and the queue should end up empty.